The player host's part factories are named for things they don't make: createDanmakuLayer returns a CoreFactory, createGestureHandler a ScalerFactory, and so on. Player setup should be able to ask any host for its media-resolving parts by one consistent set of names.

Today the nested host class in PlayerController2 has four factory methods whose names have nothing to do with their results. createDanmakuLayer returns a DefaultCoreFactory, and createDanmakuParser returns a MediaProviderFactory. createGestureHandler returns a DefaultPlayerFactory, and createAudioController returns a ResolverFactory. initPlayer is about to stop just starting playback. Instead it will get the host from getPlayerHost(), build a PlayerResolver through createResolverHelper, hand it the core, scaler and resolver-factory parts, and resolve off the main thread. For that to work, hosts need common names, and FragmentHostListener is gaining defaults under exactly those names.

I am renaming the four methods to createCoreFactory, createResolverHelper, createScalerFactory and createResolverFactory, and doing the same in ActivityContextProvider. Each returns the same object as the interface default, so I could delete them. Keeping them leaves an obvious place for this host to change its parts. Whether this nested class really implements FragmentHostListener, so that these methods override the defaults, still needs a look. Callers of the old names will break and need updating. The two neighbouring methods keep their names. A test should pin down that initPlayer, run with this host, builds the resolver from these parts.